When the framework packs or unpacks a message through RecordFormat's generic format/unformat, the XML tag format's own context handling is never reached, so XML tag messages are not built or parsed correctly. The XML tag format should work through the framework's normal entry points like the other XML formats.

XMLTagFormat has typed methods: formatContext(Context) returns a string, and it has an unformatContext overload that takes a String and a Context. As I understand it, RecordFormat's format and unformat go through the more general formatContext(Context, Object outDataSource) and unformatContext(Object, Context). Because those signatures differ, the XML methods are overloads, not overrides, and the framework probably runs the base behaviour instead. The fix is to add overrides with the generic signatures that delegate to the typed versions. In unformat, the incoming Object is cast to String. A non-String input will throw a ClassCastException, and I accept that.

I am doing the same thing for XMLCollectionFormat and XMLElementFormat, so all three follow one pattern. The throws clauses must stay within the base declarations, so I still need to check them against RecordFormat. XMLCollectionFormat wraps its CTEInvalidRequestException for this reason. A test should confirm that format and unformat called on the base type produce and consume the XML tag output.